When I open the birthday editor in the user edit screen without a saved birthday, the year, month and day pickers sit on the middle of their lists. Pressing confirm, though, sends a different date, the one the dialog actually holds. The pickers should show exactly the date a confirm will send, so what the user sees is what gets saved.

Right now UserInfoEditDialog parses a date and stores it in selectedCalendar. Inside that same parse block it also selects the middle item of dpvYear, dpvMonth and dpvDay (years.size() / 2 and so on). Confirm reads selectedCalendar, not the pickers, so the screen and the request disagree. UserInitProfileActivity has the same pattern. The fix is to drop the middle-item selection and, after the try/catch, derive the positions from selectedCalendar: subtract startYear from the year, and add one to the month before subtracting startMonth. Then I rebuild the day list with updateDays(false, 0), so the day picker holds that month's days and lands on the held day. Placing this after the catch also keeps the pickers in line with the calendar when parsing fails.

In this test I cast the latest dialog to UserInfoEditDialog and build a year-month-day string from its selectedCalendar, with the month shifted by one. I compare that string against the shared shown() helper on the three pickers, then click tv_sure as before. This pins the picker display to the value that confirm sends.